The code in XUIStrutLayoutPanel that builds strut constraints is full of bare numbers. The default connectors and direction for the first component are 6, 0 and 101. The "not set" and "use default length" markers are -1 and -2. The size-group axis is 1. A reader cannot tell what any of these mean without looking them up in StrutLayout or XUIConstraint, and a change to those values elsewhere would silently break this panel. I want the panel to use the existing named values so the intent is clear, with layout behaviour exactly as it is today.

Right now `createConstraints` starts `springs` at -1, which the comment says leaves the StrutLayout springs untouched. For the root component, the first one added when `hasConstraints()` is false, it hard-codes `fromConnector = 6`, `toConnector = 0` and `direction = 101`. When an `XUIConstraint` is passed in, it treats a length of -2 as "use `getDefaultStrutLength()`" and -1 on any field as "not specified, keep the inherited value". Later, JButtons and XUIBorders with `sizeGroup` true go into their size groups with the axis argument 1. All of these numbers stand for meanings that already have names: a "no value" and a "default length" marker on `XUIConstraint`, and connector, direction and axis constants on `StrutLayout`.

The fix is to use those names in place of the literals. The code already points to where each meaning lives. The sentinels belong to the constraint object that produces them, so I compare against `XUIConstraint.NO_VALUE` and `XUIConstraint.DEFAULT_LENGTH`. Connectors, direction and size-group axis belong to the layout manager, so I use `StrutLayout.BOTTOM_LEFT`, `TOP_LEFT`, `SOUTH` and `HORIZONTAL`. I prefer referencing the real constants over defining local copies in this panel, because local copies could drift from the source.

This has to behave exactly as before, so I need to confirm each constant's value before swapping it in. `BOTTOM_LEFT` must be 6, `TOP_LEFT` 0, `SOUTH` 101 and `HORIZONTAL` 1. `NO_VALUE` must be -1, and `DEFAULT_LENGTH` must be -2. If any of these differ, the root component's placement or the meaning of "unset" would change. I also keep the order of the length checks: the default-length test comes before the no-value test, and I don't want to merge them. Separately, the later `springs != -1` check in the component-adding path still compares against a bare number, so it still needs a look for consistency with the new sentinel name.

No other file needs to change, provided the constants already exist as I expect. A test should pin the current behaviour. A first component with no explicit settings gets a bottom-left to top-left connection running south at the default strut length. A constraint carrying the default-length marker resolves to `getDefaultStrutLength()`. Fields left at the no-value marker inherit from the previous component, and springs stay untouched. A JButton or XUIBorder with `sizeGroup` true ends up in its horizontal size group.